Two paging problems on the ride statistics screen need fixing. First, a pull-down refresh that fails (no network, server error) still sends paging back to page 1. The list keeps its old rows, so the next pull-up probably asks for the wrong page and repeats rows. Second, if the user switches period tabs (say week, then back to day) while a page is loading, that late reply can land in the tab now on screen and mix another period's rows into it. Each tab should show only its own data, and a failed refresh should leave paging as it was.

Right now `onPullDownToRefresh` sets `mCurrPage` to 1 before it calls `loadData(ELoadType.FIRST)`, and the background task builds its request from the fields as they stand when it runs. It reads `mKind` for the endpoint suffix and `mCurrPage` for `pageIndex`. `onPostExecute` then switches on the load type. FIRST replaces the list and rewrites the cache. PAGE appends. Nothing checks whether the tab is still the one that started the request. The refresh failure is simple: the page counter is reset even when `tempList` comes back null. The FIRST branch keeps the old rows in that case, so the counter and the list no longer agree.

For the refresh, I will stop touching `mCurrPage` in the pull-down handler. The FIRST request will ask for page 1 directly. `mCurrPage = 1` moves into the success path of the FIRST branch, next to `setHasMoreData(true)`, so paging only resets when a refresh actually returns. The other approach the code suggests is saving the counter and restoring it on failure. That adds state for no gain. Sending 1 for FIRST regardless of the field also covers any other caller of FIRST. A tab switch is probably one of them, and I still need to check how the tab buttons set `mCurrPage`.

For the tab race, I will capture `mKind` into a final local when `loadData` is called. The URL will use that local instead of the live field. In `onPostExecute`, both branches will compare it with the current `mKind` and break if they differ. I considered cancelling the previous AsyncTask on a tab click, but the task isn't kept anywhere, and dropping the stale result is enough. The completion calls, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, must still run before the early break, otherwise the pull widget stays stuck in its loading state. I still need to check where the progress dialog is dismissed, so that a dropped reply doesn't leave it showing.

The ride record screen has the same refresh bug and gets the same treatment. It has no tabs, so it needs no kind check. The tests should pin down two things. On the statistics screen, clicking week and then day straight away, and waiting for the load to end, must leave day's four rows with its first distance unchanged. On the record screen, a refresh against an unreachable server must keep the rows and show the I/O error toast, and the pull-up after it must still report no more data with the row count unchanged.